The constructors of Objet name their image-list parameter mListeImages. That follows the member-field prefix convention, so a parameter reads as if it were a field. Similar naming slips exist in neighbouring classes: an "m" prefix on parameters, a static field with an "m" prefix, and parameters named after the wrong concept. The code base should follow the naming convention consistently so that fields and parameters are easy to tell apart.

Three of the Objet constructors take a parameter called mListeImages. It assigns that to this.listeImages and reads get(0) from it into firstImage. The "m" prefix normally marks member fields, and the field here is listeImages with no prefix at all, so the parameter name is misleading. I am renaming the parameter to listeImages in all three constructors and updating the doc comment that mentions it. Behaviour stays the same. The assignment already uses this.listeImages, so there is no shadowing problem. An empty list still throws on get(0), and any typeInteraction other than "animation" (case ignored) still maps to NORMALE.

The same pass fixes the other spots that break the convention. In JObjetView and JObjetViewAutre, getClickedNom takes a parameter named mObjet; it becomes objet, and the method returns getNom() directly. Lettres.setLettreItems names its parameter nombreItems, which looks copied from number-related code; it becomes lettreItems. In LettrePaintView, the static head bitmap becomes sHeadBitmap. Its setter then assigns the static field directly instead of going through this. The constructor parameter chemin becomes lettre, and setLettreImgBitmap stops naming its parameter headBitmap. All of these are pure renames, so a test only needs to confirm that an Objet built from a one-element list exposes that element as its first image and holds the list unchanged.